The localized-name method in Unit keeps its working value in a variable called `ss`. The name is cryptic. Readers have to trace the whole method to see that it is the value that gets returned. Rename it so the intent is clear, and leave the behavior exactly as it is.

The method maps `lang` to a language code, `strLang`, and starts from `getName()`. If the name parses as a JSONObject, it tries the `strLang` key first and then "en". Otherwise it returns the raw string, or null if there is no name. The comments already describe these fallbacks. The variable `ss` holds every intermediate value and is also what gets returned, but the name says nothing about that. Calling it `result` makes the role obvious at a glance.

This is a pure rename within the method's scope. I keep the control flow and the empty catch blocks as they are. The `DBManager.p` debug messages still interpolate the same value, and I leave their text unchanged. Nothing outside the method refers to the local, so no other code needs to change. Existing behavior should hold for four cases: plain text is returned unchanged, null stays null, the matching language key is chosen, and the "en" fallback is used when that key is missing.